When two subjects' ids run together, only one subject's chapter tree is stored. For example, category 1 with subject 12 and category 11 with subject 2, for the same tree and user, produce the same key, so saving one overwrites the other. The same risk applies to the other locally saved exam records whose keys are built from several ids. Every distinct combination of ids should get its own key, so no saved data is silently overwritten.

Each cached model builds its app-assigned string key in genId by concatenating its int ids with no separator. ExamTree uses categoryId, subjectId, treeId and uId. So categoryId 1 and subjectId 12 give the same string as 11 and 2, and the second save replaces the first row. The ExamTree comment even gives the example "12304". The same pattern appears in ExamLastPractice, ExamLib, Exam, TrueExamListData, SimulationExamListData, UserRecordForLib and UserRecordForLibTrue. I will put "_" between every id in all of them. That keeps the key a string assigned by the app, so the primary key declarations and the rest of the save path stay as they are. Packing the numbers into one value or switching to a generated key would mean a much larger change.

The doc comments quote sample keys, so I will update them to the new form. Rows saved under the old keys will no longer match the new ones. That probably needs a look, along with any code that builds or parses these ids directly, such as the record id derived from an exam id. The test should save the trees for (1, 12) and (11, 2) with the same treeId 3 and uId 5. It then checks that OrmLiteUtil.queryTree returns exactly one tree for subject 12 and one for subject 2.